The armor item classes give their shared armor material a local variable named `enuma`. The name is unclear and says nothing about what the value is, and it appears in every piece's construction, so anyone reading or copying these classes has to work out what it refers to. Each armor class should use a plain, descriptive name for the material its four pieces share, and the name should be the same across the armor classes. Behaviour must not change. Material names, texture prefixes, durability, reduction values, enchantability, sounds, toughness, registry names and creative tab all stay as they are.

Right now the element's setup method calls `EnumHelper.addArmorMaterial` with "CHRISARMOR", the texture prefix "utopiacraft:phlutonium1_", durability 27, reductions {7, 10, 14, 7}, enchantability 15, the leather equip sound and toughness 3.5F. The result goes into a local called `enuma`. Four suppliers each capture that local and build an `ItemArmor` for HEAD, CHEST, LEGS or FEET, with registry names chrisarmorhelmet, chrisarmorbody, chrisarmorlegs and chrisarmorboots. The only problem is readability: `enuma` is an odd, unclear name for a value that is just the armor material, and the comments above it already call it "one material".

I'm renaming the local to `material` and updating the four lambda captures to match. It is a local inside one method and the lambdas capture it as effectively final, so the rename doesn't reach past this method. Nothing outside refers to it. A heavier option would be to pull the material into a static field or a shared helper, since each armor class repeats the same pattern. That would change when `addArmorMaterial` runs. Right now it runs when this element is set up, and a static field would move it to class loading, which is a riskier change to enum registration timing. It also isn't what's being asked for. A plain rename keeps the order of execution exactly as it is.

The same rename belongs in the other armor elements so they stay consistent. The bunk armor class gets the identical change, and any remaining classes that use `enuma` should be checked and done the same way. I have to keep the material name string, the texture prefix with its trailing underscore, and every numeric argument as they are. A typo there would quietly change stats or break texture lookup, and the lambdas still have to reference the renamed local, or compilation fails.

There is no behaviour to test beyond what already holds. A sensible check is that the project compiles and that all four chris armor pieces still register under their existing registry names, with the same material stats as before.